In ShoppingCartView, requestBrowsingHistory builds its request JSON in a local named only `obj`. That says nothing about what it holds. The app uses this generic name for several different kinds of objects, so the code is harder to read. The local should get a name that describes its contents, and the request sent must not change.

Right now requestBrowsingHistory makes a JSONObject named `obj` and puts four fields into it: "language", "pageSize", "curentPage" and "w3Account". It then stores the object's string form under the "requestParamaters" key and posts it through HttpsClient to "inquiry/productsByBrowsingHistory". The only problem is the name. `obj` does not say that this object holds the request parameters. I will rename it paramsJson, because the value ends up inside requestParams. The same cleanup is going on in SettingMainFragment, where `obj` becomes replyJson, and in the ScoreMallFragment callbacks, where it becomes data.

This is only a rename. The key spellings, including "curentPage" and "requestParamaters", stay exactly as they are, since the server probably expects them in that form. The request tag 0 and the endpoint also stay the same. The variable is used only inside this method, so nothing outside needs to change. A test would check that the posted "requestParamaters" value still has the same four keys and values as before.